On the lineup players screen the player list sometimes stays empty. This happens when the team's squad is already stored locally and no network fetch is due. The list should fill reliably with the team's players in every case, whether the data comes from storage or from the network, so that users can build their lineup.

Right now the fragment calls rxBus.preferences.fetchPlayers with a PlayerListBuilder that wraps dataLoadCallback. Only after that does it subscribe to the callback, through subscribeOn(SchedulerProvider.io).firstElement(). If the fetch finishes at once, which is likely when it serves the stored squad with no network fetch due, the callback may complete before anyone subscribes. A late subscriber to a completed callback probably gets no list, so the adapter never gets its data and notifyDataSetChanged never runs. The io subscribeOn adds more delay before the subscription happens.

My fix is to subscribe first and start the fetch afterwards. I also drop subscribeOn, because hopping to io only pushes the subscription later. Emissions are still observed on the main thread. I leave a comment explaining the ordering so nobody swaps it back. The lineup prediction test should check that the recycler view ends up with exactly 12 items, not just wait until the count matches.